The recharge screen no longer builds against the current jkframe library and our own base classes. The Alipay classes, the pay callback, the request success hook, the base activity's title-bar and broadcast-registration helpers, and the rate label on the recharge view have all been renamed, and the other activities are being moved over at the same time. I want the recharge screen on the current names so the project compiles again. Recharge must still behave exactly as it does now: the same config choice per api type, the same pay flow, and the same exchange-rate display.

The recharge activity builds an Alipay config in onInit. Only when ApiMetaRegistry.apiType is "prod" does it use GameAliPayConfig; every other api type gets GameAliPayConfigTest. It wraps that config in an AlipayManager and sets up the RechargeView, title bar, finish-broadcast registration and page tracking. Two callbacks do the rest. rechargeCallback, an ApiErrorHandler, marks the recharge as succeeded, works out the price and starts the Alipay payment with a PayCallback. When the payment succeeds, it tracks the event, sets RESULT_OK and finishes. exchangeRateCallback, a NetErrorHandler, writes the formatted rate into the view's rate label.

Nothing is wrong with that logic. The problem is that the names it compiles against have moved. In jkframe's alipay package the config type is now AliPayConfig, and the payment class is AliPayHelper, whose nested callback is PayListener with an onSuccess hook. The request handlers now override onSuccess instead of onRequestSuccess. The base activity offers initTitleBar and addAction in place of setTitleBar and registerAction. The rate label on RechargeView is probably now called rateView; I should confirm that on the view class. The sibling activities are being moved to the same names. The payment screen, which imported AlipayHelper rather than AlipayManager, is also being moved to AliPayHelper and AliPayConfig, so every screen ends up on one consistent set of Alipay names.

I am doing a straight rename at each use site. Everything else in the activity stays as it is: the order of calls, the prod/test branch, the price formatting and the success handling. I could wrap the new helper behind a local adapter that keeps the old names, but that would leave two vocabularies in the codebase while every other activity adopts the new ones. I will also keep the field name alipayManager even though its type is now AliPayHelper. Renaming the field adds noise for no behavioural gain, although it now reads slightly oddly.

There are a few points to check before I rely on the new names. AliPayHelper's constructor must still accept an AliPayConfig, and GameAliPayConfig and GameAliPayConfigTest must now extend or implement AliPayConfig; if they still target the old type, onInit will not compile. PayListener must still take the activity in its constructor and expose onSuccess as the hook that fires only on a completed payment. If it meant something looser, we would set RESULT_OK too early. The handler base classes must call onSuccess under the same conditions that onRequestSuccess was called. Otherwise rechargeSucceeded, which onBackPressed probably consults, would drift. I also need to confirm that addAction still routes GAME_FINISH_ACTIVITY_ACTION to onIntentReceived, and that initTitleBar accepts the same null-plus-items arguments.

Other places also have to change: the other activities listed alongside, the config classes, RechargeView's field, and any other subclasses of BaseGameActivity or the error handlers that still override the old method names. An old override that no longer overrides anything may still compile if @Override is missing, and then it would silently never run. So I should search for the old names across the whole project, not just fix compiler errors.

A test should pin down several things. The prod api type must produce the live config and any other api type the test config. A successful recharge response must lead to a pay call, and a reported payment success must set RESULT_OK and finish the activity. An exchange-rate response must put the formatted rate text into the rate label. The finish broadcast must still close the screen. Above all, the project must compile with no lingering old identifiers.